The game-state singleton and the per-action data records that the player and enemy code rely on have names that say nothing. There is a numbered state class. Its fields read like "option flag" and "map index". Each action record exposes "first byte", "second byte" and "two flag". Reading the player sprite's knock-down checks, movement, or loading code means guessing what those values stand for. I want these given names that describe what they hold: the animation to play, the repeat count, whether the action moves the actor, the number of opened stages, the stage difficulty. Gameplay must not change at all.

The player sprite reaches shared state through `GameData2.getInstance()` for several things. These are the loaded flag in `spendEnergy`, the random source, `hitCount`, `mapStage` for the medicine shortcut, and the action table in `loadHeroAssets`, plus the static `difficulty` in the item checks. The action table gives back an array of `ItemSpec` whose fields are `firstByte`, `secondByte` and `twoFlag`. `Actor.setAction` and `Actor.update` show what they really are. `firstByte` is the sprite animation id, because it is stored into `animation` and passed to `start`/`stop`. `secondByte` is passed to `sprite.advance` as a repeat count, with -1 meaning the animation loops. `twoFlag` decides in the movement switch whether the current action may shift the player by 10 or 6 pixels. The records hold action data, not item data, so the type name is wrong as well.

The cause is naming only. The logic is correct, but the names hide it. The knock-down guard in `strike` checks whether six animations, indices 20 to 25, have finished. It reads as six checks of "firstByte", which tells the reader nothing. The same problem sits in `GameData2`. `mapIndex` is compared against the stage list in the stage-select screen, so it is really the count of opened stages. `optionFlag` feeds the enemy level and the drop roll, so it is the difficulty of the current stage. `levelFlag` is documented only as a "level flag" (等级flag).

I'll do a straight rename everywhere instead of adding accessor methods or wrapper getters over the old fields. Wrappers would leave two names for one value, and they would add calls in per-frame code on a small device for no gain. The class itself becomes `GameData`, since the "2" carries no meaning. The array on each action set becomes `specs`, which matches the `specs` field that `Actor`, `PlayerSprite` and `MapObject` already assign it to. The field names are `animation`, `repeats` and `movable`. Calling the first field `animation` mirrors `Actor.animation`, which it is copied into. That makes `animation = specs[action].animation` read plainly.

The risky part is mapping each old field to the right new one. `firstByte` and `secondByte` sit side by side, so a swap would still compile wherever both are ints. It would then start the repeat count as an animation, or the reverse. I need to make sure every `stop`, `isFinished`, `isActive` and `start` call gets `animation`, and that only `advance` and the -1 check in `setAction` get `repeats`. The indices stay as they are: 6, 7, 20 to 25, and `8 + (step << 1) + i` in `isPathClear`. The -56 stamina reset and the energy formula stay the same too.

Other code has to change in step. `Actor` needs its `specs` type switched. `MapObject.setup` reads the same fields, and the `LevelTable` calls in `MapObject.init` probably get clearer names as well. `StageSelectScreen` reads `mapIndex` and calls the loaders. The drop code in `Actor` reads `optionFlag` and the table holders, which have misleading names too. The action-set class, `ItemSpec` itself, and whatever parses `player.action` in `loadAction` still need a look so the byte order read from the file still lands in the right field. Any other screen that uses `levelFlag` or the old holders will fail to compile until it is updated, which helps find them all.

Because nothing is meant to behave differently, the check is that the build compiles with no `GameData2` or `ItemSpec` reference left. After that, a play test should cover three things. Hits during the knock-down animations must still be ignored. Walking must still move only during movable actions. A looping action must still not interrupt a finite one in `setAction`. Stage unlocking and drops must still follow the same difficulty values.